Across the Robolectric UI tests, almost every step that opens a new screen is written the same way. The test grabs the started activity with Program.next, then calls Program.settle with a delay so the screen can load from the test server, then hands the activity back. That two-step pattern is repeated dozens of times in PoolTest, DashboardTest, MarketplaceTest, MessagesTest, BookingTest and others. It makes helpers wordy and easy to get wrong, for example by forgetting to settle. I want a single call that opens the next screen and waits for it to load, used everywhere, with no change to test behaviour.

Today a test that moves to a new screen calls Program.next(from) to get the activity that was just started, then calls Program.settle with a millisecond figure (300, 800, 1000, 1500 or 2000, depending on the screen), then returns or uses the result. In PoolTest alone this happens in members, placePhoto, the project and agent helpers, unit, and several test bodies. Many small helpers exist only to hold the three lines: a local variable, the settle, and the return. The other test classes repeat the same shape.

The problem is not a bug. It is repetition that hides intent. The reader has to notice that the settle belongs to the activity just fetched and is not a wait for something else. Some settles are not tied to a next call at all. They come before a dialog lookup, or after a click whose result is read from the same screen. In the code those standalone settles look exactly like the paired ones. Folding the paired wait into the fetch makes the distinction clear.

My plan is an overload, Program.next(Activity, int millis), that does what the pair did: find the next started activity, settle for the given time, and return the activity. Order matters. The fetch has to happen before the settle, as it does now, so the timing the tests depend on stays the same. The plain next(Activity) stays for places that only need the intent or class, such as BookingTest checking the url extra or SettingsTest chaining next(next(signIn)). Those calls never settled, and adding a wait there would only slow things down. I thought about giving next a fixed default wait, but the figures differ per screen and the camera screen needs 2000, so the caller has to pass the time.

Edge cases need care. Casts such as (PoolCheckInAgentListActivity) and (SeldaTroChatActivity) now wrap the two-argument call. That still works, because the overload returns Activity just like the old one. Standalone settles have to stay where they are: the settle after the logout click in SettingsTest, the 200 ms settle before ShadowDialog.getLatestDialog in PoolTest, and the 100 ms settle after the profile tile click in OwnerPortalTest. Only a settle that directly follows a next on the same variable gets folded in. Each call must keep its exact millisecond figure.

Beyond Program itself, every test class that uses the pattern changes the same way. That covers DashboardTest.tile, MarketplaceTest's marketplace and open, NewsTest's drawer and article steps, OwnerPortalTest's portal and profile flows, MessagesTest, BookingTest, ArchiveTest and SettingsTest, and probably more classes besides. Helpers such as members and unit shrink to returning the call directly. Program's settle probably throws InterruptedException, so the new overload should declare the same exception; the callers already declare it or Exception.

No new behaviour needs a test of its own. The existing suite is the check, and every test should pass unchanged with the same waits. If one fails, the likely cause is a settle folded into the wrong next, or a figure changed by mistake. So I will confirm each converted call keeps its original number and that the standalone settles are untouched.